When an ImageView that already shows one cached image is given a different image, as happens when list rows are recycled, the bookkeeping goes wrong. The old image's reference count is never released. Loading the same file again into the same view counts it twice. Afterwards the "is the local file missing" check can wrongly skip the download. Reference counts should stay accurate and a missing file should still be fetched.

Right now, when a bitmap is found, the display path sets it on the view, puts the view in `ivs` under the new file name, and always increments `bmpRefs` for that name. If the view was previously mapped to a different file, that file's count is never decremented, so its bitmap can probably never be released. If the same file is shown again in the same view, the count grows once more even though only one view holds it. The two download paths then decide whether to fetch by checking `ivs.containsKey(imageview)`. A recycled view already has an entry for its old file, so a failed load of the new file still looks like success and no download happens.

My plan is to read the view's old name first. If it differs from the new one, I call the existing `clear(imageView)` so the old reference is dropped through the same path used elsewhere; I should confirm that it decrements the count and removes the map entry. I only increment when the name actually changes, so the same file in the same view counts once. Both refresh checks should then compare `ivs.get(imageview)` to the requested file name. Tests should pin down three things: counts after swapping a view between two files, no double count when the same file is reloaded, and a download being triggered for a recycled view whose new file is missing.